After building the share view, the share utility keeps references to the chart, the text views and the tooltip in its fields. Those views belong to the caller's context, so they stay reachable long after the share view is gone. The utility should hold nothing once it returns, and the chart's tooltip animation must still work.

The builder inflates the view and assigns lr_share_chart, lr_share_days, lr_share_dids, lr_share_correct_rate and mTip. It calls initChart when chartJson is present and then returns, leaving those fields set. Since the fields outlive the call (they are probably static), each view tree and its context stays reachable until the next build overwrites them. The comment on lr_share_chart.reset() even explains the reset as clearing data from an earlier build because the field is reused. My fix is to clear all five fields right before returning v. I will keep the reset, but its comment should no longer talk about reuse.

The catch is the endAction Runnable. It runs after the show animation finishes, which is after the method has returned. Right now it reads lr_share_chart and mTip from the fields, so once they are cleared it would throw a null pointer exception. I will capture the chart and the tooltip in final locals before creating the Runnable and use only those inside it. Re-reading the fields inside the Runnable with a null guard would fail quietly, so I will not do that. A test should build the view, let the animation finish, and check that the tooltip shows at the last point with no exception. It should also check that the fields are null after the build returns, including when chartJson is empty.